The registration screen has no way to ask the server what an order costs. It needs to send the program, the typed discount code and the selected children, participants, extra participants, meals and seats, and get back the price after any discount before the user submits.

PageRepository already wraps server calls for other screens. loadSession and getEntries go through small task classes, but nothing sends a registration order to api.checkProgramDiscount. The screen needs a suspend entry point that takes the program id, the code, and the order parts as JSON strings, and returns the endpoint's answer. The server probably recomputes the price from the whole order, so every part goes with the code rather than the code alone.

Writing a dedicated task class like RemoveEntryTask would be heavier than needed, since the call has no extra logic. I run it through CoroutineRunner.instance.runSuspending with the literal 1 passed in the slot after the code, as the endpoint expects. programId, children, participants, meals and seats are nullable and pass through unchanged, while extraParticipants is required. A test should confirm that each argument reaches checkProgramDiscount in order, including nulls, with 1 in that slot.